The combat screen no longer fits the reworked screen base class. The drawing, left/right, soft-key, fire and pointer hooks it overrides have all been renamed, so the screen does not compile against the new base. The middle soft key, labelled "Выберите", should now do the same as fire, as it does on other screens. A tap that lands on a field should select that field and stop there, rather than letting a later field in the scan take the selection.

CombatScreen still overrides the old hook names: drawScreen, scrollLeft, scrollRight, applySelected, useSelected, goBack and handlePointer. The other screens in this round map them to paint, moveLeft, moveRight, onLeftSoftKey, onRightSoftKey and pointerPressed. The fire key becomes onFire, and the middle soft key gets its own onCenterSoftKey. ItemScreen and NearbyPeopleScreen show the pattern, and the new Pager forwards onFire and onCenterSoftKey to its pages separately. So the hooks are distinct and a screen has to implement both if both keys should do something. Here useSelected was the fire hook, and it just called scrollRight. I'm renaming the bodies without changing their logic: onLeftSoftKey still starts the battle and builds the 11-byte record, and onRightSoftKey still resets Inventory only when battleStarted or battleCancelled is set.

For the middle soft key I could repeat the moveRight call, but I'd rather have onCenterSoftKey call onFire. Then the two keys cannot drift apart if fire's behaviour changes later. It also follows the pattern NearbyPeopleScreen uses, where one hook simply delegates to the other.

In pointerPressed the loop over fields keeps going after a hit. Each field's hit area is widened by 20 px on both sides, so neighbouring areas can probably overlap. A later matching index then overwrites selectedRow, and a tap near a border selects the wrong row. Breaking out after the first match makes the earliest hit win. A test should tap inside the widened margin between two adjacent fields and check which row is selected. It should also check that a tap on the soft-key area never reaches the field loop, and that the middle soft key advances spellIndex exactly as fire does, wrapping past 7 on row 0. Any callers that still use the old names on this screen need a look as well.